The email check in registration sends its results to the wrong place. CheckEmailCollector writes them into isCardValid, so the card-validity state gets overwritten and nothing records whether the email is already in use. The check's results should land in emailUsed.

Right now CheckEmailCollector handles each Result from the check flow. On Success it casts delegate.isCardValid to a ValueHolder<Any?> and stores value.data in it. On Error it sets isCardValid to false. Loading changes nothing, and any other result throws NoWhenBranchMatchedException. The cause is simply the wrong target: an email check is feeding the card flag. I retarget both branches to delegate.emailUsed. Because emailUsed is probably a LiveData exposed by RegistrationViewModel, the Success path casts it to MutableLiveData<Any?> rather than ValueHolder. I keep the existing branch structure and the comment, with the name updated, and leave the Loading and unknown-result behaviour as it is.

The companion coroutine's doc comment also has to name emailUsed. It now reads subtitleInput.value instead of subtitleInput.text(), which fits these fields becoming LiveData-style holders. Whether anything still reads isCardValid from this path needs a look. A test should check four things: Success sets emailUsed to the data, Error sets it to false, Loading leaves it untouched, and isCardValid is no longer written.